The SD card settings screen shows a spinner when it opens but never asks the camera for its card information, so the spinner never resolves. Confirming "format" in the dialog also does nothing. The screen should fetch the card details on open and actually format the card when the user agrees.

Right now the screen sets mSDCardState to STATE_INIT and shows mProgressBar, but no request goes to the camera. The confirm dialog's callback(boolean sure) has an empty body, so accepting the format prompt is a no-op. The fix is to send the missing IO control requests through myCamera.sendIOCtrl. When the screen opens, it sends command 816 with the device info request from AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoReq.parseContent(), which needs the AVIOCTRLDEFs import. On confirm, it shows the progress bar and sends command 896, with mDevice.channelIndex packed little-endian via Packet.intToByteArray_Little.

I use raw numeric codes here to match the alarm and wifi screens. The response handling for these codes probably needs a look, to make sure it dismisses the spinner and updates the state. If the user cancels, nothing is sent. A test should check that opening the screen sends the device-info request, and that confirming sends a format request carrying the channel index while declining sends nothing.